The networking layer's helpers are scattered across several small utility classes and request-type abstractions that live in inconsistent packages. The request factory and the URL/parameter builder no longer agree on which type identifies a request, so the pieces do not fit together. The request builder should take the same request-type abstraction the factory passes and use the consolidated app utilities, so every request is still built exactly as before.

Right now RequestBuilder's buildUrl and getBaseUrl take a Request from the net package, check it with instanceof against RequestType from the request package, and the REQUEST_CHECKSIGN case gets its signature string from SignUtils.getSign. The factory, though, now passes an ApiType into buildUrl. Other callers are moving from AppVersion, Encryption and StringUtils to AppUtils, EncryptUtils and RequestBuilder.appendParams. So this class has to switch its parameter type to ApiType from the api package and take RequestType from the constant package. It also has to import AppConfig from the config package, which the constructor already uses, and get the signature from AppUtils.getSign instead of SignUtils. I'm keeping the instanceof RequestType dispatch rather than widening everything to ApiType, because the per-type switch depends on the enum constants. That only works if RequestType actually implements ApiType, which I still need to check.

The REQUEST_CHECKSIGN branch must produce the same time, pkey and other parameters as before. Only the source of the sign string changes. AppUtils.getSign returns an empty string when it throws, and I should check that SignUtils behaved the same way. A test should pin down that buildUrl and getBaseUrl give identical URLs for representative RequestType values, that the Modify_UserData parameters stay the same, and that the check-sign parameters keep their order and contents.